On the commission goods list screen, several goods-list queries can be in flight at once, for example when the user changes filters or tabs quickly. Each answer is applied to the page as it comes back, so an older response can overwrite the newer one. Only the result of the most recent query should be shown, so the list matches what the user last asked for.

Right now queryGoodsList builds requestParams, logs it and calls presenter.queryGoodsList. onGetGoodsList and onGetGoodsListError then apply whatever arrives to the current fragment. Nothing ties a response to the request that caused it, so when requests overlap, the last response to arrive wins, not the last request sent. I'll keep a counter of requests still awaiting an answer. It goes up when a request is sent and down in both callbacks. A callback that leaves the count above zero knows a newer request is still pending and returns early. This assumes responses come back in roughly the order they were sent, or at least that any answer arriving while others are pending is stale. A per-request sequence id would be stricter, but the presenter's callbacks carry nothing to match on, and a count needs no change outside this activity.

The awkward case is when no network is available. The presenter probably short-circuits and may never call back, which would leave the counter stuck above zero and block every later result. So I only increment when presenter.isNetworkAvailable() is true. It is worth checking whether the presenter still reports an error in that case, because that call would drive the count negative. A test should fire two queries, answer the first, and check the UI ignores it. Then answer the second, through either the success or error callback, and check that it is applied.